The data binding classes for the count tables, cards, dialogs and summary rows use short, unclear method names such as e(), i(), j() and q() instead of the standard data binding lifecycle methods. They also do not answer the framework's request to set a layout variable. The bindings should line up with the real framework API, so that rebinding, pending checks and variable setting work and the code reads clearly.

Right now GirlsCountBinding starts with dirtyFlags at -1L. Its constructor calls j(), which sets the flags to 1L and then calls q(). e() clears the flags, and i() reports true while any bit is set. onFieldChange already uses the real name here and returns false, but sibling bindings such as DistrictCardBinding and IndentReceiptBinding still use n() for that same hook. Because of these names, the methods probably do not override ViewDataBinding's invalidateAll, executeBindings and hasPendingBindings, and q() stands where requestRebind belongs. I will rename them to the framework names rather than add thin wrappers that delegate to the old ones. Wrappers would leave two names for each operation and keep the unclear ones alive. The Javadoc that mentions j() has to change too.

These layouts declare no variables, so setVariable needs to exist and return false for every id. That tells the framework the variable was not consumed. The same edit goes into every binding of this kind, and the base classes and mapBindings callers probably need a look. A test should check three things: a new binding reports pending bindings, executeBindings clears them, and setVariable returns false for any id.